When the quote connection drops, the app does not resume its session with a fast reconnect (144/0). Because nothing answers one, the pending server speed test never runs on its own. The current test hides this: it resets the server configuration and triggers the speed test by hand. The wanted behaviour is as follows. After a dropped quote link, the app resumes its session and the watchlist updates again. The pending speed test runs and writes its timings to server.ini. The next app start orders its trade servers from that saved test and has no test left pending.

Today the speed-test check in SystemJobsTest does not exercise the real path. It clears the ServerConfig singleton by reflection, reloads the servers, and calls runPendingTests(true) itself. Its own comment admits the gap: that call is what global_net_class runs once a fast reconnect (144/0) is answered, and nothing sends 144/0 yet. So the speed test only happens because the test forces it. A user whose quote link drops gets neither a resumed session nor fresh server timings.

The root cause is that a dropped quote link has no reconnect request to send. I need a way to build the 144/0 frame that carries the session of the link that was logged in. Next to the existing 144/7 builder in RequestSender, a buildReconnectRequest is the natural fit. It encodes the same loginRecord for the user with an empty password and puts the old session into SendSessionPacket. When the quote client loses its connection, it should reconnect with that frame instead of a fresh login. The answer then drives the existing runPendingTests path, so the speed-test logic itself stays as it is. I prefer this to keeping the manual trigger, because the manual trigger tests only the saving and never checks that a real drop leads there.

The test should follow the user's path end to end. It starts the app and has the test servers drop the guest's quote links. It waits until host.app.quoteNetClient reports the link as down. Then it waits on the watchlist tab until the 上证指数 row shows a price with two decimals, which proves the resumed session delivers data again. Next it waits for server.ini to contain [server4]. From that entry it captures the saved response time with a regex, using a lazy match so it does not run past the section.

The second half pins down that the saved order is actually read back. For that, AppDriver.start has to allow a second start inside one test. When the application is the same as last time, it should drop the ServerConfig instance and clear hqPending and tradePending, as a new process would. It then calls app.onCreate again and keeps the files on disk. It must not register the ParentKeeper lifecycle callback a second time. After the restart, the first entry of tradeServers should be the server4 address with exactly the time saved before. tradePending should be false, because the file already holds test results.

Edge cases need care. The old singleton answering on an earlier looper is the reason the old test reset it by hand. The second-start path in AppDriver only covers a second start within one test, where it drops the singleton as a new process would. The await on server.ini has to tolerate the file not existing yet, and read probably handles a missing file, which still needs a look. A link that never came up cannot be resumed, so the reconnect should only be sent for a quote link that had logged in. I also still need to check how global_net_class chooses between a fresh login and 144/0, and what happens if the server refuses the session.